When a wrong PIN is entered, the PIN entry field shakes, but it ends up jammed against the left edge of its parent instead of returning to where it was laid out. This is visible whenever the field is centred or has a margin. The shake should wobble around the field's normal position and leave it there. Separately, the constructor never releases the styled attributes it reads, which wastes resources.

In shakeAndVibrate the ObjectAnimator drives View.X from 0 to 20, and ShakeInterpolator scales that into roughly -20 to 20. The comment says outright that these are absolute X values in the parent and that the view ends at X 0. Any layout that puts PinArea somewhere other than x 0, such as centring, padding or margins, makes it jump left on the first frame and stay there. I could read getX() and animate around it. Switching the property to View.TRANSLATION_X is simpler, though. The same 0 and 20 values become offsets from the laid-out position, and the animation settles back at translation 0. That fits as long as nothing else sets a translation on this view, which I think is the case.

While in this file, I'll also call recycle() on the TypedArray in the constructor once childCount, maxChildCount and pinStyleInput are read, because nothing reads styledAttributes after that point. A useful test triggers a shake on a PinArea placed off x 0 and checks that its x afterwards equals its original left.